In the preference migration code, `migrateServerInfo` keeps the migrated server URL in a local variable misspelled `severUrl`. That typo makes the code harder to read and search. The variable should be spelled correctly, and the migration behavior should stay exactly as it is.

Right now `migrateServerInfo` declares `severUrl` as null. It fills it from the old SharedPreferences under `SPKEY_SERVER_URL` only when `oldPref` is non-null. It calls `ApplicationSettingsManager.updateServerUrl` only if a value came back, so `getServerUrl` keeps its default otherwise. The only problem is the name, which reads like "sever" and gets missed by anyone grepping for `serverUrl`. This is part of a wider naming cleanup in the preference managers, where vague or wrong names like `bool`, `temp`, `isShow` and `mUserInfo` are getting names that say what they hold.

The fix is a plain rename to `serverUrl` at every use inside the method. There is no reason to restructure the null checks or inline the lookup, since that would mix a behavior change into a cosmetic one. The variable is local, so nothing outside the method is affected. The null-`oldPref` and missing-key paths still skip the update. A test should check that a stored URL is carried over, and that with a null or empty old file the default server URL is left alone.